When loading the VIP address list from the database fails, the cache still marks itself fresh, so it keeps an empty or stale list until something else triggers a refresh. Also, checking whether a sender is VIP reads the shared list without locking while it may be rebuilt. Failed loads should be retried, and lookups should see a consistent list.

Right now getVipFilter, holding LOCK, calls getAllVipAddresses when isNeedToRefresh is true, and then clears the flag whether or not a refresh ran. getAllVipAddresses catches RuntimeException, logs it and returns mAddressList as-is, so a failed query still leaves the flag cleared. The next call sees no need to refresh and trusts a list that was never loaded. Separately, the method that tests whether from is in the list lowercases it and calls mAddressList.contains with no lock, while getAllVipAddresses may be changing that list under LOCK.

My fix is to clear the flag before getAllVipAddresses runs and have the catch block set it back to true. That way a refresh requested during the load isn't lost by a clear that happens afterwards, and a failure leads to a retry on the next call. Moving the clear to the end of a successful load would drop such a request. For the sender check I'll wrap the contains call in a small helper that synchronizes on LOCK. That is narrower than locking the whole method, and the empty-string check doesn't need the lock. I still need to check whether other readers of mAddressList outside the lock exist. A test should force the query to throw and then confirm that the next getVipFilter call tries the load again.